The code that writes layout-node properties (measure policy, composition locals, key hash, modifier) is inconsistent across the project. Some call sites go through one helper class and others through another. The enum that selects the property also differs: the same property is called `LOCAL_MAP` in one place and `LOCALS` in another, and the key hash appears as `KEY_HASH`, `COMPOSITE_KEY_HASH` and `COMPOSITION_KEY`. I want every emitting site, including the three in the playlist items content, to use one shared way of setting each node property. Then readers and maintainers see one vocabulary and one behaviour for node updates.

In `PlaylistItemsContent2` the same node-emitting block appears three times. After `useNode()`, each copy writes four properties through `ComposerSetter.updateIfChanged` with a `ModeEnum` selector: `MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER`. Between the key hash and the modifier it calls `ComposerSetter.sideEffectReset(composer)`. It then opens replace group -1887037245 and iterates the items.

Nothing in this file is broken on its own. The problem is the spread across the codebase. Other emitters use `ComposeUtils` instead of `ComposerSetter`. One uses `ByteSpec` as its selector type, and one uses `ComposerSetter.set` rather than `updateIfChanged`. Two of the four properties carry different constant names depending on where you look. With that many spellings for one operation, it is hard to tell whether the call sites really do the same thing. It is also easy to pick the wrong selector when writing a new one.

My plan is to route every property write through a single `NodeUpdater.set`, with setters taken from one `NodeSetters` holder: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. I will leave the other calls where they are. `sideEffectReset` stays on `ComposerSetter` here, and `applyKeyHash` stays where it is used elsewhere. I am only unifying the setter calls, not the whole helper surface.

I considered a smaller fix: renaming the enum constants so they agree and keeping `updateIfChanged`. That still leaves several owner classes and selector types in play. One setter family removes the choice entirely.

The order matters and must not move. The measure policy, locals and key hash are set first, then the side-effect reset, then the modifier, all before the children are composed. One neighbouring site documents that reordering would attach children to an unconfigured node. I will keep the boxed `Integer` key hash as it is.

Before switching, I still need to check one thing. The old helper's name suggests it skips a write when the value is unchanged, so I need to confirm `NodeUpdater.set` behaves the same way. Otherwise recomposition could start reapplying modifiers or locals on every pass.

All three copies in this file get the identical replacement. Every other emitter in the project needs the same treatment, so that no old selector enum is left in use. Once nothing references the old `updateIfChanged` overloads, they can probably be removed.

A test should compose the playlist content and then recompose it with unchanged inputs. It should assert that each node ends up with the expected measure policy, locals, key hash and modifier. It should also confirm that an unchanged value does not trigger a second write. If feasible, it should check that the write order is preserved.